This courseware list screen refers to its libraries through short, opaque names such as `g_2`, `f0`, `b_2.d()`, `t()`, `s()`, `z()` and `b_3(...).s(...)`. They do not match the public API of the refresh layout, the status layout manager, OkHttp, RxJava or the popup library, so the code is hard to read, review and maintain. It also probably won't build against the real dependencies. I want every one of these references to use the libraries' real public names. Paging, refresh, empty-state, download and VIP-popup behaviour must not change.

This activity pages through a major's courseware with a TwinklingRefreshLayout, a status layout manager, a Retrofit/RxJava request, a Retrofit callback that streams a PDF into a cache file, and a VIP hint popup. In many of the places where it touches those libraries it uses names whose meaning is unclear. The refresh listener is a `g_2`, and the download body type is `f0` from a package `n`. Threading goes through `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. The popup is built with `g.r.b.b_2.b_3(mContext).s(...)`. The refresh layout and status manager are driven by one-letter calls such as `t()`, `s()`, `w()` and `z()`. Nobody can tell from these what each call does. The sibling screens (DataListFragment, MyCourseFragment, VideoPlayerActivity) are being converted the same way, so this file should use the same names they do.

The fix is to spell out the real API that each opaque name stands for. The listener becomes `RefreshListenerAdapter`, and the download body becomes okhttp3's `ResponseBody` in the `Callback`, `onResponse` and `onFailure` signatures. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The popup becomes `XPopup.Builder(mContext).asCustom(...)`. One alternative is to keep the short names behind small local wrappers or aliases. I don't want that, because it keeps an unreadable layer and diverges from the sibling files.

The hard part is that the same letter means different things on different receivers. On `tlRefreshCourse`, `t()` and `s()` end the refresh and the load-more, so they become `finishRefreshing()` and `finishLoadmore()`. On `getStatusLayoutManager()`, `t()` shows the empty layout and `w()` shows the success layout. I have to map each call by its receiver, not by the letter. MyCourseFragment uses the same status-manager mapping, `t()` to `showEmptyLayout()`, which supports this reading. The `z()` call in `initData` starts the initial refresh and becomes `startRefresh()`, again matching MyCourseFragment.

Control flow must stay exactly as it is. In both the success and error handlers, refresh and load-more are finished first. Status 1 shows the success layout, then falls back to the empty layout on a null value or empty first page. On later empty pages it sets the end footer and disables load-more. Status 2000 shows the empty layout on page 1; otherwise it calls `loadMoreEnd(true)` on the adapter and sets the end footer. Any other status shows the empty layout and logs. The 2048-byte streaming loop and the failure toast in the download callback also stay as they are.

Imports need attention. I'm removing the `g.o.a`, `n` and `h.a` references and adding the tkrefreshlayout, okhttp3, XPopup and two RxJava scheduler imports. Some of these sit after the retrofit block, which is cosmetic. I should check that the `LoadFileModel.loadPdfFile` signature really takes `Callback<ResponseBody>`. I should also check whether `IsSVipHintPop` and the status layout base class already expose these names. Other files in the project probably still carry the same opaque names and will need the same pass.

For verification, the file first has to compile against the real dependencies. After that, a check or manual run should confirm a few things. The refresh spinner stops on both success and error. The first page with status 2000 or an empty list shows the empty layout, while a later empty page shows the end footer with load-more disabled. A download failure still shows the timeout toast, and the SVIP popup still opens VipExplanationActivity.